The forward-message worker no longer builds against the current message, user and preference APIs. Single-message lookup, the entity's forward and starred flags, the mobile-number helper and the Matrix media host-name setting have all changed shape elsewhere. Other workers, repos and room handlers are already being moved to the new shapes. Forwarding must compile again and behave exactly as before. A forwarded copy should still be stored as a new, unstarred row in the target chat that points back to the source event, and mentions should still render the same way.

Today the worker loops over the requested message IDs and calls `messageRepo.getSingleMessage(it)` with the raw ID. It builds a forward JSON payload from the result. It then reuses that entity as a new row by setting `forward`, `forward_msg_id`, `roomId` and `stared`, and nulling `id`. In the mention builder it falls back to `getMobileNumber(it)` as a free function. It reads the host name through `PreferencesHelper.getMatrixMediaHostName()`. All of these now clash with the reshaped APIs.

The repo lookup now takes a Long and returns a nullable entity, so the ID has to be converted with `toLong()`. Something also has to be done about null. I'll use `!!` to keep the loop body as it is. That means a missing row now throws inside the worker, and an ID that does not parse as a number throws too. Whether the worker's error handling copes with this still needs a look; skipping missing IDs instead is worth considering. The entity flags are now `isForward` and `isStared`. The mobile-number helper is now an extension, the same form the room handler uses: `it.getMobileNumber()`. The host name is a property, `PreferencesHelper.matrixMediaHostName`. I'm renaming call sites rather than adding shims, because the other callers are moving to the same names and a compatibility layer would only keep two spellings alive.

Behaviour has to stay identical. A test should check several things about the inserted copy: `isForward` is true, `isStared` is false, `id` is null so it becomes a new row, `forward_msg_id` equals the source `eventId`, and `roomId` is the target chat. For mentions, a cached non-empty user name should give "@name", and an absent or empty one should fall back to the mobile number. The mention pattern should still be built from "@user_" plus ":" and the configured media host name. Other users of these renamed members probably need the same updates.